Flex tab blocks placed inside a ScrollView140 cannot request their child content on demand, because the scroll view's holder never receives or forwards the adapter's data-fetching callback. Tabs with a children group should be able to load their content lazily inside a horizontal scroll view.

ScrollView140Holder takes a long list of adapter callbacks (goToNextStory, isStoryTapEnabled, skeletonLoader and others) and hands them to the nested adapter it builds for its children. There is no data-loading callback among them, so anything rendered inside the scroll view that needs to fetch content by group id cannot reach the adapter's getData. The Type149 tabs model is gaining a childrenGroupId, which means tabs will ask for children by id, and that request has to pass through any container holder that sits in between.

I'll add a getData parameter of type (String, String, Int) -> Unit with a no-op default, so existing call sites keep compiling. I'll pass it to the nested adapter next to skeletonLoader, and have ScrollView140HolderFactory supply adapter.getData. A test should check that a tab nested in a scroll view calls the outer adapter's getData with the right arguments. Other container holders probably need the same wiring, and I still need to check them.